The result screen's redirect countdown is not carried through the content state. For the countdown case, the state mapper builds an unrelated authentication-type mapping from each tick. The screen needs to hold the remaining seconds so it can show the countdown and redirect when it runs out.

Today StateMapper handles caseIndex 2 by wrapping the LazyValue's result in an AuthenticationTypeMapping. LazyValue is now a countdown tick whose result is the seconds left, so that type is wrong. The case should produce CountdownState from the same result. CountdownState lives in the state package, so I import it. Cases 0, 1 and the fallback stay as they are. Like them, this case casts source without checking. If a non-LazyValue ever arrives with index 2, the cast still fails, and I don't change that here.

InitialStateFactory has to agree, or the first mapping for index 2 would start from the wrong type. Its empty fallback becomes CountdownState(5). RxErrorMapper's dispatch targets for kinds 23 and 25 also move to CountdownMapper, and I need to check that wiring.

A test should feed a LazyValue with a known result at index 2 and assert that a CountdownState comes back holding that value. A second test should check that the factory's fallback is CountdownState(5).